On the invite earnings record screen, if loading the next page of earnings fails partway through the list, the list gets stuck. The first page stays, but scrolling to the end again never asks for the rest, so a technician cannot see their older invite earnings without leaving and reopening the screen. A failed load-more should be retried when the user scrolls to the end again. The retry should bring in the missing rows exactly once, with no gaps and no duplicates. The effects list needs the same behaviour.

The earnings list asks `technician_interfaces/my_earnings/check_my_earnings` one page at a time, and the first page holds 10 rows. When the user reaches the end, the next page is requested. My guess is that the paging state is committed before the reply arrives: a loading flag stays set, the page counter moves on, or the adapter is told there is nothing more. Any of these would explain why, after a failed second request, further scrolling asks for nothing. I still need to check which one it is in the activity and in the shared load-more handling. The effects list probably shares the same path.

The fix belongs where the reply is handled. A failure should release the loading state and leave the page number where it was, so the next scroll to the end asks for the same page again. Adding a retry button would be more UI than is needed, and retrying on a timer would hit the backend without the user asking. Advancing the page only on success also guards against the retry skipping ahead and leaving a gap.

The test serves 12 invite earnings made from the fixture row, with distinct ids, through `BackendServer.pageOf`. It makes only the second request fail, by returning null from the route; I take that to mean the call gets no usable reply, though that still needs a look. The test waits for 10 items, scrolls to the end, then keeps nudging the list up a pixel and back down until the count is exactly 12. That pins down three things: the retry happens, it asks for the right page, and it adds no duplicates.